Opening uni mini programs breaks in several ways. On recent Android versions, setting up the in-app "open mini program" broadcast can fail outright. The open broadcast is also not limited to our own app. When the update info says there is no update, or gives no download URL, the code still tries to download the package, which fails or wastes time. When launching a mini program throws, the user sees nothing at all. We want registration to work on new Android versions and the broadcast to stay inside the app. Downloads should happen only when an update is actually offered, and a failed launch should tell the user.

Right now `registerUniOpen` calls `activity.registerReceiver(mUniOpenBroadcastReceiver, filter)` with no export flag. Newer platform levels expect a context-registered receiver to declare whether it is exported, and apps targeting the newest levels get an exception without it. `sendOpenUniBroadcast` builds an implicit intent for `BROADCAST_UNI_OPEN` with no package set, so it is not tied to our own process even though only our receiver cares about it. In both wgt update paths, `downUtil.download(...)` runs every time with an inline anonymous `OnDownloadListener`, whatever `updateInfo` says.

For registration I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On those versions I'll pass `Context.RECEIVER_NOT_EXPORTED`, because this broadcast is purely internal. Older versions keep the two-argument call, since the three-argument overload with that flag isn't there. I could use `ContextCompat.registerReceiver` instead, but that means checking whether the matching androidx version is a dependency. A plain SDK check needs only the `android.os.Build` import. For sending, I'll set `intent.setPackage(activity.getPackageName())`. An explicit-package broadcast still reaches a not-exported receiver in the same app, and nothing outside the app gets it. One edge case: `AppManager.getAppManager().currentActivity()` could be null. The existing `sendBroadcast` call already assumes it isn't, so I'll leave that assumption as it is.

The download gating is the bigger change. Passing the listener inline makes it hard to choose between downloading and skipping, so I'll pull it out into a local `listener` variable first. Then I'll download only when `updateInfo` is non-null, `getResult()` is non-null, `getWhetherUpdate()` is true, and `getDownLoadUrl()` is not empty. In every other case I'll call `listener.onDownloadFailed()` directly. I chose this over an early return because the failure path is already the branch that handles "no new package". Its body isn't in the part I'm editing, so I still need to check that it falls back to opening the already-installed mini program and dismisses `mLoading`. If it only shows an error, skipping the download would look like a failure to the user, and I'd have to rethink this. The null checks go in that order so a missing result never throws.

Both methods, the one that deletes the old app folder on success and `updateWgt`, have the same structure, so they get the same gate. Keeping the condition identical in both avoids one path downloading when the other wouldn't. I'm not factoring it into a helper right now because the two listeners differ and the change is meant to stay small.

In the first method's success path, the `catch (Exception e)` around opening the mini program only prints the stack trace. I'll add a `Toast.makeText(mActivity, "打开小程序失败", ...)` there so the user knows the launch failed. It sits next to the existing "资源释放失败" toast and matches its style. That code already posts to the UI thread, so the toast runs on the main thread.

For tests, I want to pin down a few things. On API 33+ registration succeeds and the receiver still gets the open broadcast sent by `sendOpenUniBroadcast`. On older APIs behaviour stays the same. `DownloadUtil.download` is not called when `updateInfo` is null, its result is null, `getWhetherUpdate()` is false, or the URL is empty, and `onDownloadFailed` runs instead. The download does happen when all four conditions hold. And an exception thrown while opening the mini program produces the new toast instead of silence.